The cart deletion test is unreliable. After selecting items and tapping delete, it waits for the delete confirmation and taps it. It only checks the most recently opened dialog, though, and the cart's loading dialog can open after the confirmation. When that happens, the test never finds the confirm button and fails even though the app behaves correctly. The test should find and tap the confirmation whatever order the dialogs open in.

Right now the test calls ShadowDialog.getLatestDialog() and looks up R.id.alert_dialog_delete_tv on it, both in the Steps.until wait and in the click that follows. That assumes the delete question is the last dialog shown. The cart probably shows a loading dialog while it refreshes, and that dialog can appear after the question. Then getLatestDialog() returns the loading dialog, findViewById gives null, and the wait fails with "delete asked". The app isn't wrong here. The test is just too picky about which dialog comes last.

I'll write a small lookup that goes through ShadowDialog.getShownDialogs() and returns alert_dialog_delete_tv from the first dialog that is still showing and contains that view. I'll use it both for the wait and for the click, so the two can't disagree. The isShowing() check matters because getShownDialogs() keeps dialogs that have already been dismissed, and tapping a view in a closed dialog wouldn't delete anything. I'll make it a Callable<View> and not a helper method so the change stays inside this test; the lambdas passed to Steps.until can call call() directly. The rest of the test doesn't change, and the next assertion still checks that "竹制筷子" is gone while "玻璃水杯" is still there, which shows the delete really happened.